The track-info helper classes for the audio screen have opaque numbered names like Audio335191$16 through $19. They use a vague "outer" field and raw dialog numbers 2 and 3. That makes the lookup and dialog flow hard to follow and easy to break. They should read clearly, with behaviour unchanged.

In Audio335191, four small listener and runnable classes are built when track info is requested. Each keeps the activity in a field called outer and calls back into it. The stream-metadata listener forwards onMetadata to showTrackInfo, and for codes -3 and -1 it stores htmlCode in lastBadHtml. The others call removeDialog(3), and two of them also showDialog(2), with literal numbers, even though the activity already has DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. Its own comment says those ids must stay distinct. The numbered class names say nothing about purpose.

I'll give each class a name that says what it does, rename outer to activity, and update the four construction sites in the activity. I'm keeping these as top-level package-private classes rather than folding them into inner or anonymous classes, because that is a smaller, mechanical change. To use the named dialog constants from outside the activity, I'll drop private on those two. The values stay 2 and 3, so dialog keys don't change. A test should check that the -3 and -1 codes still set lastBadHtml, and that the getting-info dialog is removed before the show-info dialog appears.